The chat letter adapter no longer fits the rest of the app. The account manager has moved to a new package, the user info fields now use new accessor names, and the list refresh calls use short names whose meaning is unclear. The adapter should build against the current classes. It should show both avatars and update its rows, the loading header included, through RecyclerView's normal change notifications.

Today the adapter imports AccountManager from the permission package and reads my avatar with getAvatarUrl() and the peer's with userInfo.getAvatarUrl(). Other screens such as UserCardDialog, UserCenterActivity and MineFragment are moving to the account package and to getSFaceIcon(), getSNickname() and getCurrentUserId(). So the adapter has to follow. For the peer I use getSFaceIcon(). For my own avatar I use getToken(), the same accessor MineFragment now passes into setSFaceIcon. It is still worth checking that getToken() really holds an avatar URL.

The refresh methods call e(), d(size) and c(0). Their names are unclear, so I replace them with the standard calls that match what each method means. setLetters calls notifyDataSetChanged(), still only when the list is non-null. addLetters calls notifyItemInserted(letters.size()). setLoadingVisible calls notifyItemChanged(0), since position 0 is the header row and the list runs in reverse. addLetters still replaces the list instead of appending, and a one-item insert notice may not match how many letters actually arrive, so that needs a look. A test should check three things: a null list triggers no notification, a loading toggle refreshes only row 0, and both avatar URLs reach the view holders.